Feed list pages (topic, cool pictures, follow and fans lists) can start several loads at once. A pull-to-refresh during a load, or repeated load-more triggers while scrolling, can make answers overlap. Pages then get appended twice, appended out of order, or mixed with a list that was just reset. Each list should run only one load at a time, and a refresh that arrives during a load should simply be ignored.

Today `fetchList` builds the call from the current `page` and `lastItem` and launches a coroutine in `viewModelScope`. When it finishes, the coroutine appends whatever it got to `listData.value`. Nothing stops a second `fetchList` from starting before the first one finishes. Both would then request the same page and append it twice. `refresh` makes this worse: it resets `page`, `lastItem` and `isEnd` and then calls `fetchList`, while an older load may still land its old items on top of the fresh list. Cancelling the running job on refresh would also work, but a simple flag is enough here. Dropping the refresh fits the intended behaviour better.

I add a private `loading` flag. `fetchList` and `refresh` both return early while it is set. `fetchList` sets it before launching and clears it at the end of the coroutine. The catch block means the clear is reached even after an error, so a failed request cannot leave the list stuck. The class doc should state the one-at-a-time rule. A test should check that a second `fetchList` or a `refresh` during a pending call makes no new request, and that loading works again after both success and failure. Callers that expect refresh to always reload probably need a look.